The static Vector that buildRanking fills is called `history`, but it holds a freshly built, sorted ranking of wrong-answer counts and is replaced on every call. The name misleads readers and test authors. It should be named for what it holds. Behaviour must not change.

buildRanking assigns a new Vector to `history` on every call, so earlier results are thrown away. It then appends one entry per nonzero count, each holding player, game, game / 3, count and round, and stops once the size reaches `limit`. Nothing accumulates across calls, so "history" describes it wrongly. I am renaming the field to `ranking` rather than adding a second field or a wrapper, because the only job of this field is to carry that result. The rename also touches the places that use it: the limit check, the teardown that calls removeAllElements and sets the field to null, the scroll-offset comment near case 56, and the comments around the entry layout.

RulesTest reaches the field directly through its entry helper and its size assertions, so those must move to `cGame.ranking`. The expected values stay the same: 3 entries for mode 0, then 1, then 2, with the same entry strings. That pins down that only the name changed. I still need to search the rest of the project for any other reads of the old name.